Only the app-start test puts the emulated phone in Wuzhong, near 东吴北路, and it does so with its own inline location setup. New tests that reach screens from the tabs, such as the 附近 parking pages, need the same fix. Every test should be able to set that location the same way, so they all agree on where the phone is.

Today AppStart.start builds a GPS Location at 31.2635, 120.6310, stamps it with the current time, and hands it to the shadowed LocationManager through simulateLocation. The upcoming ReachTest signs in before each test and then opens location-dependent pages like ParkingNearbyActivity, so it needs that exact fix too. Copying the block would let the coordinates drift apart between tests. AppDriver already holds the shared Robolectric helpers (server, start, idleUntil), so a static locateInWuzhong belongs there. It takes the Context, Location and LocationManager imports with it, and AppStart drops those imports and RuntimeEnvironment.

The helper has to run after Robolectric has set up the application, because it fetches the LocationManager from RuntimeEnvironment.getApplication(). A @Before method or the test body satisfies that. A @BeforeClass does not. The time stamp should be taken fresh on each call so the fix never looks stale to the app. AppStart should behave the same after the move. ReachTest's nearby-list checks then confirm that pages depending on the position actually list rows.